In `AvoidWalls.adjustDir`, the filtered wall list is called `closedOnly`, and its comment says closed doors are kept and open doors dropped. The condition does the reverse. Nothing about the behaviour needs to change. The name and comment should describe what the code actually does, so nobody "fixes" the filter in the wrong direction.

Right now `adjustDir` goes through `senses.getNearWalls().walls` and keeps each wall where `!w.isDoor() || !w.data.node.isClosed()` holds. That keeps every plain wall and every door that is not closed, and leaves closed doors out. The list then goes to `inferno.geom.Util.getSlideDir`, and `dir` is returned unchanged if that gives null. The variable name `closedOnly` and the comment both claim the opposite. That mismatch invites someone to flip the condition.

I am keeping the condition as it is and fixing the description instead. My reading is that the open doors in this set are probably exits this agent may not take, so they should act as walls to slide along. A closed door is left out so the agent still heads for a door that is only shut for now. Whether `getNearWalls` really returns only such open doors still needs a look, and the new comment states that assumption. I am renaming the list to `slideWalls` and rewriting the comment to match. Behaviour is unchanged, so no other code needs editing. A test should pin two things: an open door is passed to `getSlideDir` and a closed one is not, and a null slide result returns the original `dir`.